The image decode step records width, height and "WxH" dimensions for found pictures, but it references its metadata labels in the same way the rest of the storage code is moving away from. The labels should be referenced consistently across the scan and analyzer code, so recovered images keep their size details and a found PNG can be checked in tests for its dimensions.

In DecodeTask, after the bounds decode, the code checks whether MetadataTag.DIMENSIONS is already set. If it is not, it writes WIDTH, HEIGHT and a "%sx%s" DIMENSIONS string from options.outWidth and options.outHeight, labelled with R.string.meta_key_* ids through the attributes' put method. The other storage classes, such as Mp3Analyzer, are switching their label lookups to ResourceIds and moving off the generic put. This file has to follow, or it ends up as the one place that still uses the old import and calls. I swap the import to ResourceIds and keep the same three keys.

For the call, Mp3Analyzer uses putIfPresent, because its tag strings may well be missing. Here the values are boxed ints and a formatted string that are never null, so I use putAttribute, which probably stores without a presence check. The guard on an existing DIMENSIONS stays, so values that an analyzer already wrote are kept, and applySampleSize still runs afterwards. I should check that putAttribute stores values the way the old put did, and that the ResourceIds constants resolve to the same labels. A test should pin that an 8x6 PNG, decoded where no dimensions exist yet, reads back "8x6" under DIMENSIONS, and that a dimension value already present is not overwritten.